Each time the V2B feature starts, it begins another collection of the login-status flow, and earlier collections are never stopped. When the feature restarts, several collectors end up running side by side, and each status change clears or restores vehicle VINs more than once. A restart should leave exactly one active collector.

At present V2BFeature uses Dispatchers.Default alone as its coroutineContext. It has no Job, so the flows that onStart launches with launchIn(this) are not tied to any parent that could cancel them. onStart can probably run more than once, and the appStart parameter hints that it does. Each call adds another onEach collector on observeLoginStatus(). The older collectors keep running, so a single logout triggers clearVehicleVins, or a login triggers addConfirmedVehicles, once for every collector still alive.

I plan to put a SupervisorJob in the scope's context and call job.cancelChildren() at the top of onStart, before starting the collection. That cancels the previous collectors but leaves the job usable for the new one. Calling job.cancel() would kill the scope, and later launches would quietly do nothing. The supervisor also means one child that fails does not take the others down with it. A test should start the feature twice, emit one status, and check that the repository method runs exactly once.